The UI handler classes for the guide and related screens are written against short, opaque type names such as xb.d_2, r0.w0_2, yb.j_2 and jb.a0_2. This makes them hard to read and to check against the Compose and Kotlin runtime they actually run on. I want these handlers, starting with the category click handler, to be written in terms of the standard Kotlin function, Compose state, null-check and Unit types they stand for. The click behaviour must stay exactly as it is: expand or collapse, select the category, and ignore the click while loading.

CategorySelectHandler is a single-argument callback. Its constructor takes four state holders and a selection callback, plus an int kind. Its one method casts the argument to LiveCategory and null-checks it under the name "category". If GuideScreenKt.isLoading reports loading, it does nothing. Otherwise it sets the expanded state (true for kind 0, false for any other kind) and calls GuideScreenKt.selectCategory with the callback, the selected-id state, the scroll state and the category id. It then returns the unit value. The trouble is that all the types are spelled with unclear names like xb.d_2 and r0.w0_2. A reader cannot tell that the interface is a one-argument function, that the fields are mutable Compose state, or that yb.j_2.e(...) is a parameter null check.

I plan to swap each opaque name for the type it matches, one for one. xb.d_2 becomes kotlin.jvm.functions.Function1, and the overridden method becomes invoke. r0.w0_2 becomes androidx.compose.runtime.MutableState. yb.j_2.e becomes Intrinsics.checkNotNullParameter, and jb.a0_2.a becomes Unit.INSTANCE. The sibling files I am updating point the same way: xb.a_2 maps to Function0, xb.g_2 to Function3, and r0.i2_2 to State. I considered leaving the short names and adding comments, but that keeps the confusion in the types themselves. It also blocks passing these handlers to ordinary Kotlin or Compose APIs.

The renamed method must really be the interface method. Callers that now call a(...) on these handlers, and any code that builds them with the old field types, probably need the same update, and I still need to check them across the project. Because every handler moves at once, I can't leave a mix of old and new names behind: a class that implements Function1 while its callers expect xb.d_2 would not compile.

Behaviour must not change. A test should pin down four things for kind 0 and for another kind: while loading, neither the expanded state nor the selection changes. When not loading, expanded becomes true or false as the kind says, and selectCategory receives the category's id. The method returns Unit. A null argument still fails the "category" parameter check.